In Main, exitBrowser and restartTimeout turn their seconds argument into milliseconds with a bare literal 1000. The conversion should use the project's shared one-second duration instead, so timing stays consistent in one place and the code reads clearly. The delays themselves should stay the same.

Both exitBrowser and restartTimeout take a delay in seconds and pass s * 1000 to Tim.timeout. One schedules launchApp and the other Browser.appPageNone. The comment in exitBrowser says 30 gives 30000 ms, so the literal means one second in milliseconds. I want the shared constant on G, SEC_1, used for that. I must first check that G.SEC_1 exists and equals 1000. It also has to be an int, or at least a type that Tim.timeout accepts without a cast. Otherwise the delays change or the build breaks. The comment can stay as it is, because the value does not change.

I am not touching the method signatures or the tasks they schedule. I am also not moving to TimeUnit or changing Tim itself. That would be a wider refactor than this clean-up needs. Overflow behaves the same as long as SEC_1 keeps the same type. A test can pin it down by checking that a call with some s schedules Tim.timeout with s * 1000 ms, exactly as before.